The Exotel call-status callbacks in the history controllers (delivery, waiting, reservation, unified) take a string whose name suggests the wrong thing. Depending on the controller it is called a mobile number, a phone number, a call SID or a connect number, but every lookup actually matches it against the list item's M_ID. Anyone reading or wiring these callbacks could reasonably pass a phone number and get silent no-ops. The parameters should say plainly that they carry the item's id, consistently across all controllers, with call-status behaviour left exactly as it is today.

In the delivery history controller, each Exotel callback (onExotelCallFailure, onExotelCallSuccess, onExotelCallBusy, onExotelCallProgress, onExotelCallNoAnswer, onExotelCallDND) takes a string named mobileNumber. It hands that string to getDeliveryListPosition and getDeliveryListList, and both compare it case-insensitively against getM_ID() of each entry in mDeliveryListData. The name has nothing to do with what the value is. The comment at the top of the failure handler's body already warns that the match is on M_ID and not on the phone number, which is a sign the name has misled readers before.

The other controllers have the same problem with different wrong names. The waiting controller calls the parameter phonenumber, the reservation controller calls it callSid, and the unified controller calls it mConnectNumber. All of them end up comparing against M_ID. Four names for one value across the callbacks of one interface make it hard to know what a caller is supposed to pass, and a call SID is especially misleading because it is a real Exotel concept that could plausibly arrive in a callback.

I am going to rename the parameter to itemId everywhere: in each callback and in the private lookup helpers that receive it. Another option would be to leave the names alone and lean on comments, as the delivery and waiting files already partly do. But comments drift while parameter names show up at every use, so the name itself should carry the meaning. I am also not changing what the lookups match on. Switching them to phone numbers would alter behaviour for whatever code currently supplies M_IDs, and that is not the goal here. This is meant to be a pure rename with identical runtime behaviour.

The edge cases stay where they are and I want them untouched. A null itemId never matches, because each helper checks for null before calling equalsIgnoreCase. A null list makes the position helper return -1 and the item helper return null. Every callback returns early when either the item is null or the position is -1. In the delivery controller, a successful lookup still leads to setCallStatusToDB with the appropriate constant, such as CALL_FAILED on failure. Matching stays case-insensitive. After the rename, the comment at the top of the delivery failure handler's body still speaks of "the number" and is worth rereading so it does not contradict the new name.

Beyond these controllers, the IHistoryController interface probably declares these callbacks with its own parameter names. Those should be aligned so implementers see itemId there too, and I still need to check that. The code that invokes the callbacks also needs a look. If any caller passes a phone number or a call SID rather than the item's M_ID, that is a real mismatch that the new name will expose. It should be handled separately rather than folded into this rename. Other implementers of the interface beyond the four controllers named should get the same treatment for consistency.

Since behaviour must not change, a test should pin down the current contract for each controller. An id equal to an entry's M_ID, in different letter case, finds that entry and updates its status. A value equal to a phone number but not to any M_ID leaves everything untouched. A null id, or a null backing list, results in no update and no exception. In the delivery controller, a failure callback for a matching item should end with CALL_FAILED being written through setCallStatusToDB.